In the date-time formatting code of the Utility class, the local variable holding the zero-padded day of the month is named date1. That name reads like a second Date object alongside the date parameter. Rename it so the name says what it holds. Formatted output must not change.

The formatting method takes a Date, loads it into a Calendar, and builds a string in strDateTime: the month name from the month array, a space, then the day of the month. The day is padded with a leading "0" when its text is one character long. That padded string is stored in date1 and appended before ", ". Because the method already has a parameter named date, date1 suggests a second Date or a copy of the first. It is really a two-character day string, which makes the method harder to read. Calling it day fixes that, and it mirrors the Calendar.DATE field it comes from.

This is only a rename. The ternary, the padding rule, and the append order stay as they are. I am not using this change to move to String.format or another padding approach, because that could shift behaviour and belongs in a separate change. The variable is local, so no other code depends on it. The existing midnight/noon comment is unaffected. A test would only need to confirm that single-digit days still come out as "0N" and two-digit days are unchanged.